The generated routines check label results against a bare -1 to decide whether to carry on. They do this after each call such as lbl_OPEN_FILES, lbl_PROCESS, lbl_CHECK_ADMIN_VERSION and lbl_PGM_END. Some also return -1 from their labels. The comments call this value LABEL_NULL, while LABEL_STOP and LABEL_EXIT are already written by name. The raw literal makes the control flow hard to read and easy to get wrong. The guards and label returns should compare against and return the named "continue" status, and behaviour must not change.

In this class, main and the routine bodies call a label, store its result in _Sys_PostGlobus, and return early whenever that result is not -1. The comment already says labels return -1 to let the caller continue and that LABEL_STOP or LABEL_EXIT are passed straight back. Other routines of the same kind say in comments that LABEL_NULL is -1. The code tests the literal, though, and sibling routines also set _Sys_ReturnTo to -1 and return -1 at the end of a label. A reader has to know that -1 means LABEL_NULL. Anyone editing one of these guards could mistype or drift from the other status codes, which are already used by name, for example return LABEL_EXIT.

The fix is to use the LABEL_NULL name wherever the "continue" sentinel appears. The other files' comments say LABEL_NULL is -1. I still need to confirm that jRunTime defines it as -1 and that it is visible to subclasses. If it is, every comparison keeps exactly the same meaning. I am keeping each guard in its current shape and changing only the operand. Folding the repeated call-then-check into a helper is tempting, but the generated form is the same across many classes, and a structural rewrite would raise the risk of missing a path. In this class, PGM_END is reached from several branches, and in one of them an early return unwinds the routine before the credit check. Those early returns have to stay exactly where they are.

The same substitution belongs in every routine that uses the pattern, not just this one. That covers the guard comparisons and also the end-of-label `_Sys_ReturnTo = -1; return -1;` pairs and the `return(-1)` forms in sibling classes. I will search for `!= -1`, `!=-1`, `= -1` and `return -1` and its parenthesised variant. I will change only hits that are label status, and leave any -1 that means something else, such as an index or a count.

Behaviour should be identical, so the tests should pin that down. A label returning LABEL_NULL lets main go on to the next label. A label returning LABEL_EXIT or LABEL_STOP makes main return that same value at once. In this class, an error path that calls lbl_PGM_END must still unwind before the credit check, and lbl_CHECK_ADMIN_VERSION's result must still be passed up when it is not LABEL_NULL. A compile check across all the touched classes confirms that LABEL_NULL resolves everywhere.